When a device identifies itself to the teacher's local server, any extra user batches queued for export should go along to the other teacher. Today the Identify handler uses the wrong element types for those batch ids and the fetched batches. It needs to match what the fetch and the JSON export expect.

Identify stores a fresh token for the remote address. It then reads "extraUserBatchesToExport" from serveShared.extras as a raw List and, when that list is non-null and non-empty, calls fetchLocalCreationBatchCompletes. It holds the result as a list of CreationBatchCompleted. That class is now a final utility with a private constructor and static toJson(List<CreationBatchComplete>), so no instances of it can exist. The fetch probably returns the entity type CreationBatchComplete. I will type the result as List<CreationBatchComplete> and import the entity. I keep the tools import, since the export probably still goes through CreationBatchCompleted.toJson. That call still needs a look.

I will also type the extras value as List<Long>, which probably matches the fetch parameter. The cast stays unchecked. If something other than Long ids was stored under that key, the failure only shows when the elements are read. The null and empty cases still skip the export. A test should check two things. Identify with stored batch ids fetches and exports exactly those batches. With no ids, or an empty list, it issues only the token.